In the meteo screen's top bar, tapping the zone button when the current room has no zone falls back badly. If any room without zone devices comes up while scanning the rooms, the tap does nothing, even when another room has zones. When several rooms qualify, the last one is picked. It should skip rooms without zones, open the first room that has one, and do nothing only when no room has any. The settings and camera buttons should also build their screens from the activity's own context.

In the zone fallback, the loop over `RoomMeta.getAllRooms` returns from the click handler as soon as it meets a room where `ZoneDeviceMeta.getZoneDeviceByRoom` is empty. Otherwise it calls `putExtra(ROOM_ID, …)` on every matching room, so each match overwrites the one before. A zone room is reached only if every earlier room also has zones, and the kept id is the last match, not the first. The existing comment even describes this as the behaviour. I'll make the loop skip non-zone rooms, store the first match and break. After the loop, I return only if `zone` still lacks `ROOM_ID`. Using `hasExtra` avoids a separate flag, but it assumes the `zone` intent has no `ROOM_ID` when this branch runs. I need to check how `zone` is built above this branch before relying on that. An empty room list ends the click without queueing anything, which is correct.

Separately, the settings and camera intents are built with `connectionManager` as their context. It is unclear that this is the right context for starting these activities. `getBaseContext()` ties them to this activity instead. Tests should cover rooms ordered [no-zone, zone], which should queue `zone` with the second room's id and `zoneStart`. They should also cover [zoneA, zoneB], which should pick A, and a list with no zone rooms, where nothing is added to `startActivityQueue`.